The receipt click listener is hard to read and maintain because it calls library and view-model classes through opaque single-letter names. The bottom sheet is typed as `i` and closed with `W()`. The dialog builder is `c.a`, its title is set with `e(...)`, and its message is set by writing `builder.a.f` directly. The receipt view model is cast as `receipt.c`. I want this listener to use the real AlertDialog, BottomSheetDialogFragment and receipt view-model APIs, with the same behaviour: close the sheet if one is present, and show the hashtag-map user guide dialog.

Right now, in the close branch, this listener casts the fragment's `W` value to `viewmodel.receipt.c`. It reads `g.a.b_3` as a bottom-sheet type named `i` and calls `W()` on it only when it is non-null. In the guide branch, it builds an appcompat `c.a` builder for `Group_HashTag_Map_Activity`. It sets the title through `e(R.string.title_userguide)` and assigns the message string to the builder's internal `a.f` field. It adds an OK button bound to `GuideOkClickListener` and then creates and shows the dialog. Writing into the builder's internal params is fragile, and none of these names say what they do.

I plan to switch to the public types: `BottomSheetDialogFragment` with `dismiss()`, `AlertDialog.Builder` with `setTitle` and `setMessage`, `AlertDialog` for the created dialog, and `ReceiptViewModel` for the cast. I am not reaching into the builder fields a second time, because `setMessage` is the supported path and probably sets the same thing. The null check on the sheet has to stay, because the sheet may be absent. The positive button and `GuideOkClickListener` stay exactly as they are.

The sibling code has to move in step, or the casts and imports will not compile. That covers the bank multi-click listener, the receipt search click and editor-action listeners (which move to `AppCompatEditText` and `ReceiptViewModel`), the success-receipt listener, and `ResultClickListener2`. A test should check two things. First, the close click dismisses a present sheet and does nothing when the sheet is null. Second, the guide click shows a dialog with the userguide title, the hashtag-map instruction message, and an OK button.